From the old credit selection screen, the statement entry still opens the old credit statement screen, while the rest of the app has moved to the refactored statement list. Customers should reach the refactored credit statement list from every entry, so the two credit screens behave the same.

WelnobexCreditSelectionScreen starts WelnobexCreditStatementScreen in two places. One is the click handler on the statement view when the customer is logged in. The other is the CREDITSTATEMENT branch of onActivityResult, which runs after login returns RESULT_OK. I am pointing both at WelnobexCreditStatementListScreenRefactor so a logged-in customer and one who just logged in land on the same screen. I could switch only the click path, but then the after-login path would still show the old screen, so both have to change together. Other callers of the old statement screen probably exist and still need a look.

The selection screen test clicks the statement view and checks the class name of the next started activity. That assertion has to expect the refactored list class. The buy-credit and buy-voucher assertions in the same test stay as they are.